In AppointmentSelectProjectActivity's list handlers, the parsed reply is held in a local named just `obj`, which is easy to confuse with the handler's message object and tells a reader nothing. Give it a name that says what it holds, with no change in behaviour. This is part of a wider tidy-up of vague local names.

Both the refresh branch and the load-more branch do the same work. They parse `data.getData()` into a JSONObject, read "result_list" as a string, and turn it into a list of CommodityBean. The refresh branch resets `pageNum` to 1 and clears `commodities` before adding the list. The load-more branch adds 1 to `pageNum` and appends. In both, the JSONObject is a local called `obj`. Inside a Handler, `msg.obj` is also around, so the bare name is confusing. I'll rename it to `dataObject` in both places so the two branches still read the same.

This is only a rename of a local variable. The parsing, the "result_list" key and the pagination logic stay exactly as they are. The refresh path calls `commodities.clear()` twice and `serviesStr` is misspelled; I leave both alone so the change stays behaviour-neutral. No test is needed beyond checking that the file still compiles and the list still loads and pages the same way.